The attendance presenter loads the news feed through calls whose names say nothing: a chain of single-letter methods, a single-letter observer type and scheduler holders, and a one-letter JSON parse method. Anyone reading or changing this code cannot tell which thread the request runs on, where results arrive, or which callback handles data and which handles errors. The code should use the standard RxJava and Gson names so that threading and callbacks are plain to read. The presenter should behave exactly as it does today. Neighbouring presenters are being cleaned up the same way.

Today `DiligencePresenter` calls `getNewsFeed(feedParameter, companyCode)` and chains `.H(pd.a_2.b())`, `.x(ad.a_2.c())` and `.a(new a_2<ServiceResult>() {...})`. Inside the observer, `b(Throwable)` is empty and `d(ServiceResult)` parses `result.getData()` into a `NewsResult` with `GsonHelper.getGson().h(...)`. The fake-data path uses the same `h` call on the `fake_data_attendance` string, then sets the NEWS primary key and calls `bindDiligence`. The code works, but none of these names tells the reader what they mean.

The same chain appears in the group info, group detail and news feed presenters, and the pattern is consistent across them. `H` takes the request scheduler, `x` takes the delivery scheduler, `a` subscribes, `d` receives the value and `b` receives the error. Surrounding comments already describe the request running on one scheduler and results being delivered on another. So I map the chain to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new DisposableObserver<ServiceResult>())`, with `onNext` and `onError` as the callbacks. I map Gson's `h` to `fromJson(String, Class)`. I could wrap the chain in a shared helper, but renaming in place keeps each presenter readable and keeps the change mechanical, so the behaviour cannot drift.

The mapping has a few details to watch. `nd.a_2` becomes `DisposableObserver` here, but the comment-media call in `NewFeedPresenter` uses a different type that maps to plain `Observer`. I must not assume every observer becomes a `DisposableObserver`. The existing `onComplete` override stays as it is. The `nd.a_2` import goes away, and the RxJava imports come in alongside it. The `try/catch` blocks around parsing and the null checks on `newsResultServer` and `getStudentAttendence()` keep their current shape. Elsewhere, the two-argument `i(data, type)` becomes `fromJson(data, type)`, and the `va.a_2` anonymous subclass becomes `TypeToken`. I still need to check other call sites for anything I have not mapped, so the build links cleanly.

A test should pin down the fake-data path: parsing `fake_data_attendance` still yields a non-null `NewsResult` with the NEWS id and reaches `bindDiligence`. A second test should stub `getNewsFeed` with trampoline schedulers installed through `RxJavaPlugins` and `RxAndroidPlugins`. It should check that a response with attendance data is parsed in `onNext` and bound, and that a response without attendance does not bind anything.